In the favourites view, long-pressing a station to unfavourite it can remove the wrong one. When the search box has narrowed the grid, the removed favourite is whichever one sat at that spot in the full list, not the one under my finger. A long press also seems to fall through: lifting the finger afterwards can start playing a station as if it were a tap. Long press should remove exactly the station I pressed, even while a search filter is active, and should do nothing more. The tests should exercise a real press-and-hold, not a direct listener call.

In `GridviewItemLongOnclick`, the favourites branch sets the label to `arrayListFavorite.size()-1`, then calls `arrayListFavorite.remove(i)`. The comment there assumes position `i` indexes the favourites list directly. That only holds while the grid shows the whole list. Once the search text filters the adapter, position 0 can be the second favourite, and `remove(i)` takes out the wrong station. The pressed station is whatever the grid's own adapter returns for `i`. So I'll remove `adapterView.getAdapter().getItem(i)` by object, which doesn't depend on how the adapter orders or filters its rows. I'll also update the comment to match.

The same listener ends by returning false, which reports the long press as unhandled. With a real touch, the `AdapterView` then treats the lift as a click, so the item-click path probably plays a station. Returning true marks the press as consumed. The current test never sees this because `longPress` calls `onItemLongClick` directly with a null view. I'll rewrite the helper to do a real gesture. It idles the main looper so the grid is laid out, finds the child at `position - getFirstVisiblePosition()`, and dispatches ACTION_DOWN at its centre. It then idles past `getLongPressTimeout() + getTapTimeout()` plus a margin, and dispatches ACTION_UP. After a long press in the main view, I'll assert the title is still "Search by name", which probably pins that no station started playing.

For the filtered case, I'll switch to favourites (showing "Jazz FM,Classic Radio"), open search and type "classic". Long-pressing position 0 must then leave "Jazz FM" both in the grid and as the stored favourite. With the old index removal, Jazz FM would have gone instead. The label "Favorite (1)" is still right, because it counts the whole list. Afterwards I'll close the search before returning to the menu.

One more thing: `MainActivity.edtSearch` adds a fresh `TextWatcher` on every call. Since the test opens search more than once, those watchers would stack and filter repeatedly against possibly stale lists. I'll keep the current watcher in a field and remove it before adding the new one. It's still worth checking that the rebuilt favourites adapter and the search filter agree after removal.